Some parts of the barrack screen render wrongly. When the selected job is still locked, the unlock jewel costs stay at a fixed spot and do not move with the rest of the panel while it slides. In the skill list, the small skill level number also stays put instead of following its row and level icon. In the job list, the rebirth "+" marker next to jobs that have been reborn is drawn from the wrong sprite sheet, so the wrong graphic appears. All three should display correctly and line up with the surrounding elements.

The locked-job branch, where _jobData[selectingUnit]._level is 0, calls DrawSkillCosts with fixed coordinates 120 and 176. The level-up position just below it already adds offsetx and offsety to _RectLevelUpChar, so the cost display is the one element that ignores the panel offset. Adding offsetx and offsety to both arguments makes it move with its neighbours. In the skill row drawing, the level frame uses posx + offsetx and the skill icon next to it uses putposx and putposy, but DrawSmallNumber gets raw posx + 32 and posy + 24. I'm switching it to putposx and putposy, which the icon already uses. I still need to check that putposx and putposy really hold posx + offsetx and posy + offsety, so the number lands inside the level frame at 24 by 16 and not at a doubled offset.

The third problem is in the rebirth count display. It builds a FrameBase from _MenuParts.PLUS_TEXT, but it draws with _CharFrameParts._bmpUse. The frame rectangle refers to the menu sheet, so cutting it from the character frame bitmap shows the wrong pixels. Drawing with _MenuParts._bmpUse makes the bitmap match the part definition. Remapping PLUS_TEXT into the character sheet would also work, but it is heavier and would be odd.

To verify, I'll open the barrack screen with a nonzero offset, for example during a slide. I'll confirm that the unlock cost for a locked job, the skill level numbers, and the rebirth "+" for a job with _rebirthcount greater than 0 all render in place and with the correct graphic. When the offset is zero, the layout should look the same as before, apart from the corrected "+" graphic.